The DALI device detail page now belongs to the shared core page controller. Its callbacks in the pages package still hold references to the old fragment type and call its old method names. Point the reload callback at the controller so that refreshing a device's status after an operation keeps working.

At the moment ReloadCallback keeps a DaliDeviceFragment and a DaliDevice. In onResult it ignores the boolean, calls requestDeviceStatus on the page with the device, then calls reloadView. The page that DaliDevicePage opens is becoming SiteRoleController in the core pages package, so this callback has to hold that type. The status request on the new type is called requestStatus, so the call follows that name. I rename the field type and the constructor parameter type and leave the behaviour alone. The result flag stays ignored, and the status request still comes before reloadView.

The sibling callbacks change the same way: StateCallback, DeviceLoadListener, SceneApplyCallback, EnergyReader and DaliStatusListener. Where the interfaces' method names changed, those names follow too, for example onResult and onLoaded. Whoever constructs ReloadCallback probably passes the controller already, but that needs a check. A test should confirm that onResult, whether given true or false, asks for the device's status and then reloads the view on the controller.